Our grid and list adapters carry a layer of duplicate alias methods. SeriesGridAdapter has setItems, submitItems and refreshItem. MultiTypeAdapter has setChannels, updateChannels, selectPosition, refreshItems, clear and updateItem, among others. Each one only forwards to a real method or to a RecyclerView notify call. Because of this, callers use several names for the same action, and readers have to trace through the wrappers to learn what happens. Some names mislead: clear does not clear anything. The callers should use the real method names directly, and the aliases should be removed, with behaviour left exactly as it is now.

In ChoiceCallback today, the live channel branch calls liveAct.channelAdapter.updateChannels(-1, ...). The movie branch calls movieAdapter.setItems and then refreshItem twice: once on the previously selected position, and once on the now-reset selectedPosition of -1. The series branch calls setItems, and the settings branch calls settingsAdapter.refreshAll. The MultiTypeAdapter and SeriesGridAdapter aliases are one-line forwarders. updateChannels goes to setItemsAndSelection, setItems to updateData, and refreshItem to notifyItemChanged. Because of this, every call site can switch to the target method with no change in behaviour.

One option is to keep the aliases and mark them deprecated. The comment on them, though, says they exist only so that callers find updateData and notifyItemChanged under other names. Nothing but their callers depends on them, so keeping them just leaves the ambiguity in place. I will replace each call with the method it already forwards to and then delete the wrappers. settingsAdapter.refreshAll becomes notifyDataSetChanged. I have not found refreshAll's definition in the adapter classes I am changing. It is probably another alias on the settings adapter, but I need to confirm that it only calls notifyDataSetChanged before I substitute it.

The double refresh in the movie branch keeps its current order. That order means notifyItemChanged is called with -1 after selectedPosition is reset. This matches what refreshItem did, so I am not changing it here, although whether a -1 notify is harmless deserves a separate look. Removing the aliases breaks every other caller that still uses them. TextChangeListener uses submitItems and setChannels, SortOrderSelectListener uses setItems, and other files need the same sweep for names like selectPosition, setSelection, selectIndex, clear and refresh. The compiler will flag any I miss.

Since this is a renaming refactor, a test should pin down behaviour rather than names. After a category or lock-category choice, the adapter's items should equal the repository result and the selection should be reset to -1. After a settings change, the adapter should have been notified of a full data change. Both should hold before and after the change.